The profile screen's avatar picker code is hard to read and review because it relies on bare numbers where Android has named values. It checks permission results against 0, sets and clears window flag 8 around showing the avatar dialog, and compares the SDK level against 23. Readers have to rely on nearby comments or memory to know what these mean. It also matches similar bare numbers used elsewhere in the app. Please make these checks and flags self-describing. The permission flow and the dialog's system-bar behaviour should not change.

Right now the profile activity writes its platform values as raw literals. `checkPermissions` compares each `ContextCompat.checkSelfPermission` result for write storage, read storage and camera against `0`. If any of the three is not granted, it requests all three with request code 1001 and plays a click. `onRequestPermissionsResult` opens the avatar dialog only when the code is 1001 and `grantResults[0] == 0`. The click handler calls `checkPermissions` when `Build.VERSION.SDK_INT >= 23` and otherwise goes straight to `showAvatarDialog`. `showAvatarDialog` calls `setFlags(8, 8)` before `show()`, copies the activity's system UI visibility onto the dialog's decor view, and then calls `clearFlags(8)`.

None of this is broken. It is just opaque. The comment above the dialog code describes "this flag" without naming it. Someone auditing the permission logic has to remember that 0 means granted, not denied. I want each literal replaced with the framework constant that has the same value: `PackageManager.PERMISSION_GRANTED` for 0, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` for 8, and `Build.VERSION_CODES.M` for 23. Because the values are identical, behaviour is unchanged. The dialog still starts non-focusable so it keeps the activity's bar state, the permission branch is taken on the same API levels, and the grant checks accept and reject exactly as before. The `"android.permission.*"` strings and request code 1001 are readable enough as they are, so I'm leaving them. Moving them to `Manifest.permission` constants or a named request code would be a separate tidy-up.

I could have added a helper such as `isGranted(int)` or local constants in this class. That would keep the meaning private to one file, though, and would be yet another name for something the SDK already names. Using the framework constants directly reads the same in every file. This class needs two new imports, `PackageManager` and `WindowManager`. The `Build` reference already resolves here, so `VERSION_CODES` needs nothing extra.

The same cleanup belongs in other places that use bare values. The dice-roll end listener clears flag 16, which is `FLAG_NOT_TOUCHABLE`. The dice layout listener passes gravity 16, which is `Gravity.CENTER_VERTICAL`. The device-id helper compares a permission check result against 0. Each of these gets the named constant and its import, and each keeps its current logic. Any other bare flags or version numbers in the project probably deserve a quick search too.

Since this is a rename of values, a test should pin down that behaviour is identical. On an API 23+ device or emulator, tapping the avatar with permissions denied should trigger the request. Granting the first permission should open the dialog, and denying it should not. With all permissions already granted, the dialog should open at once. It should still match the activity's immersive or system-bar state and still accept input after showing. On a pre-23 emulator, the dialog should open without any request. Dice rolls should still restore touch afterwards, and the opponent dice should stay vertically centred.